The phone test driver can tap buttons, type into fields, go back and wait, but it cannot touch a map. The lost-bike form requires picking a spot on a map before its preview opens, so no test can walk the "report a loss" flow from start to finish. I want tests and step scripts to be able to tap a point on the on-screen map, given as fractions of its width and height, the way a finger would. That way the loss report, its preview and its publishing can be exercised end to end.

Today the Phone helper drives screens through visible() and screen(), and step scripts go through a switch of named steps such as "png", "print", "expire" and "lose-reply". The map is a custom GeographicMapView. It has no label, so nothing in the helper can aim at it, and tapping by text is no use here. The new loss test has to place a point between typing the signs and pressing "Предпросмотр", so a real touch on the map is needed.

I'll walk visible() and keep the last GeographicMapView I find, which is the map shown last on the screen, since a dialog or newer screen may sit on top. If there is none, I throw an AssertionError that includes screen() so the failure explains itself. I turn the fractions into pixels from the map's width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP stamped 50 ms later at the same spot with zero meta state, so the map's own gesture handling reads it as a tap. Calling some setter on the map would be shorter, but it would skip the touch path the user actually takes. Afterwards I waitFor(0.5) so any selection or reverse lookup can settle, and I return this to keep the chaining. One thing to watch: if the map hasn't been laid out yet, its width and height are zero and the tap lands at the corner.

For scripts I add a "tapmap" step that splits its argument on a single space into two floats. The lost-bike test should pin this down. After the tap, the preview must show "Увидят все пользователи" and the signs, which proves the location got set.